The shared base binding classes were reworked: the view-model field and several view fields have new names. The special-item binding that extends SingleTextBinding5 still uses the old names, so it no longer compiles. It should build again against the updated base class and behave exactly as before: the store title still shows in the same view, and setting a view model still triggers a full rebind.

SpecialItemBinding relies on two members of its base class, SingleTextBinding5. The first is the view-model field. setViewModel writes it outside the synchronized block and then sets the 0x100 dirty bit, and executeBindings reads it into a local BillFilterViewModel. The second is the index-2 text view. The constructor clears its tag, and it gets storeTitleValue whenever the 0x304 flags are dirty. Both are still referenced as viewModel and valueText. The sibling bindings (LoginBinding, GoodsItemBinding4, StoreVisitBinding, PackageItemBinding) are switching to mViewModel and to view fields named after layout ids. So this base class probably now declares mViewModel and rv instead, and that mismatch is the compile failure.

I could re-add the old names as aliases in the base class. That would leave two fields that can drift apart, though, and the other subclasses are already moving to the new names. So I'll rename every use here: the setTag(null) call in the constructor, the setText call for storeTitle, the write in setViewModel, and the read in executeBindings. I still need to confirm that rv really is the index-2 view the old field held, or the title will land in the wrong place. The inline comment that still says valueText should probably be updated too. Nothing else changes: not the dirty-flag masks, not the locking, not the null handling. A test should set a view model with a store title and check that the index-2 view shows it after pending bindings run. It should also check that replacing the view model re-reads all values through the 0x100 bit.